PartnersAdapter no longer builds against the reworked BaseListAdapter, which now takes the view holder type as a second type argument and parameterizes view holders by item type. The partner list must compile again and keep binding its strings items with the app's current theming.

PartnersAdapter extends BaseListAdapter<String> with a single type argument. Its PartnerViewHolder is declared as BaseBindingViewHolder<FashionViewItemPartnersBinding>, so it is typed by binding rather than by item. Its bind takes Any?, casts it to String, and sets binding.strings from appContextWrapper.strings. Other adapters are moving to a two-argument base, BaseListAdapter<Item, Holder>, with holders typed by item. So this adapter no longer matches the base class.

I will declare the adapter as BaseListAdapter<String, PartnersAdapter.PartnerViewHolder>. createItemViewHolder already returns PartnerViewHolder, so it fits without change. I will make the holder extend BaseBindingViewHolder<String> and change bind to take String?. The holder needs its typed binding, so I will make it a private val. Sibling adapters use appContextWrapper.layoutConfig, but here I will bind colorScheme from appContextWrapper.colorScheme. I still need to confirm that the layout's variables, colorScheme and item, match this. The leftover cast on item probably becomes redundant. A quick test should check that a partner row binds the item string with a null item too.